When a request's method and path match no configured realm rule, the security manager's lookup for the required authentication and for the allowed transport falls back to a bare zero. That zero may not mean "no authentication" and "any transport", so unmatched requests could be handled wrongly. Unmatched requests should get those explicit defaults.

Both lookups in SecurityManager take the request URI's path, treating a null URI or path as an empty string. They then walk mRealmAuthVec, resetting each entry's mRequestTypeMatcher against the request type, until one matches. If none does, ret keeps its starting value of literal 0. That only works if 0 happens to equal the "no authentication" value in the first lookup and the "any transport" value in the second. I can't rely on that, and the other files changing alongside this one may give those constants different values. I'll start ret at NO_AUTH in the authentication lookup and at ANY_TRANS in the transport lookup. The fallback then follows the named meaning, whatever number sits behind it.

I'm not changing the matching loop. A match still sets ret and stops the search through found. Callers that compare the result against these constants still need a look to make sure they use the names and not 0. A test should send a request whose method and path fit no realm, including one with a null URI. It should assert that the first lookup returns NO_AUTH and the second returns ANY_TRANS. A matching request should still get its configured values.